On the password change screen, a successful change shows the server's message and closes the screen, but the new password is never stored. A failed change stores the rejected password and leaves the user with no message. Success should store the new password and close the screen. Failure should show the server's message and keep the screen open.

In PasswordChangeActivity, onApiResponse has its two branches swapped. When errorCode is 0, it shows a Toast with response.errorMessage and calls finish(). In every other case it calls sessionManager.savePassword(newPass). So a successful change leaves the stored password stale, which probably breaks later authenticated requests. A rejected change overwrites the stored password with one the server refused, and the user gets no feedback. The comment above the branch describes the same inverted behaviour, so it is wrong too.

The fix is to swap the branch bodies and rewrite the comment. Success saves newPass and finishes. Failure toasts the message and stays open. I keep the single errorCode == 0 check rather than adding new conditions. A test should pin down that a successful response updates the session password and finishes the activity. It should also check that an error response shows a toast, leaves the stored password unchanged, and keeps the screen open.